The data-binding code for the quit-confirmation screen refers to the binding library through short, unclear names such as d_2, s, x, p, v, o and g. These do not match the method and type names that androidx.databinding uses, so the class probably fails to compile or its overrides do not hook into the binding lifecycle, and it cannot be read or maintained. The binding classes should use the library's real names, such as DataBindingComponent, invalidateAll and hasPendingBindings. Binding behaviour must stay the same: the same view slots, the same root handling and the same initial dirty state.

ActivityQuitConfirmBindingImpl extends ActivityQuitConfirmBinding and takes a component of type androidx.databinding.d_2. It builds its five-slot bindings array through ViewDataBinding.s, tags the root with x(root) and then calls p(). It overrides o(), p() and g() under @Override. The comments show what these do. p() sets mDirtyFlags to 0x1 and calls v() to schedule a rebind. o() reports whether anything is still dirty. g() clears the flags during a bind pass. Because the names do not match the library, the @Override annotations probably point at methods that do not exist on ViewDataBinding. The fix is to use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive and leaves the overrides wrong, so I am renaming instead.

This cannot be done in one class alone. The other binding implementations (splash, call-receive) share the same pattern, and DataBinderMapperImpl extends c_2 and uses c_2 and d_2 in its signatures. All of them have to move to DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder in the same step. The mapper's two getDataBinder methods differ only by View versus View[], so they can share that name as overloads. mapBindings is an inherited static method, so I call it unqualified. The comment about -1 staying dirty until the reset method runs also needs to name invalidateAll. The call-receive binding additionally renames w(...) to setContainedBinding and calls the included binding's invalidateAll and hasPendingBindings.

The slot count of 5, the casts of bindings[1] and bindings[3], and the clearing of mboundView0's tag stay as they are. A test should inflate the quit-confirmation layout through the mapper and check four things: a non-null binding comes back, the root RelativeLayout's tag is cleared, hasPendingBindings is true right after construction, and it is false once executePendingBindings has run.